Many view models take an unqualified CoroutineDispatcher, so Hilt can bind only one dispatcher app-wide, and each consumer is tied to whatever that binding happens to be. Each view model should state which dispatcher it expects, so that other dispatchers can be bound alongside it without ambiguity.

Today ReviewConfirmationViewModel gets a bare CoroutineDispatcher through its @Inject constructor and passes it straight to MviViewModel. Hilt resolves that parameter by type alone, so the app can expose only one CoroutineDispatcher binding. Adding an IO or Main binding later would clash with every unqualified injection site. The fix is to mark the parameter with the @DefaultDispatcher qualifier from com.callevik.android.di and import it. I am not switching to Dispatchers.Default directly, because the value passed to MviViewModel must stay replaceable in tests.

The same qualifier has to go on every unqualified dispatcher parameter. That includes SmartLockSharedViewModel, PasswordLoginViewModel, SharedLoginViewModel, TagsViewModel, and the assisted OnboardingViewModel, where only the dispatcher parameter changes. If any site is missed, the graph will fail to resolve unless an unqualified binding remains. I still need to check that the DI module provides the dispatcher under @DefaultDispatcher. Tests that build these view models by hand are probably unaffected. The Hilt graph check should confirm that every qualified request resolves.